On the Puskesmasku list, filtering by name does not narrow the rows. Every puskesmas stays on screen whatever is typed, and a query with capital letters cannot match any name anyway. Typing part of a name, in any case, should leave only the matching puskesmas. Each remaining row must show its own address, phone and photo. The registration list has the same search and needs the same behaviour, so the two screens act alike.

The adapter keeps four parallel lists by reference, and getItemCount returns list_puskesmas.size(). The filter works on mArrayList and mFilteredList, but the constructor never fills mArrayList, and neither count nor binding reads mFilteredList. So whatever the filter produces never reaches the screen. In performFiltering the name is lowercased but the query is not, so capital letters in a query can never match. I'll build mArrayList in the constructor, one ModelDaftarPuskesmas per name, and start mFilteredList as the same list. getItemCount then returns mFilteredList.size(). onBindViewHolder maps the filtered position back to the original index with mArrayList.indexOf, which keeps the parallel address, phone and photo lists intact. Rebuilding all four lists inside the filter would also work, but it is more churn. The query gets lowercased too.

There are edge cases. indexOf depends on the filtered list holding the same model objects. If ModelDaftarPuskesmas overrides equals by name, two entries with the same name would both bind to the first, and that needs a look. The names are copied once, so I should check that the activity fills the lists before it creates the adapter. toLowerCase uses the default locale. AdapterDaftarPuskesmas needs the same fix. A test should filter both screens by "sukajadi" and assert that exactly one row remains, showing the second record's address.